Several helpers in the product offer detail screen are file-private: the tab list, the content placeholder, the analytics effect and the error content. Other parts of the module cannot reuse them or test them directly. Make them available across the module so they can be shared and covered by tests.

Right now OfferDetailTabValues, ContentPlaceholder, OfferDetailScreenAnalyticsEffect and ErrorContent are all private to this file. ProductOfferDetailScreen is public and uses them, but nothing else in the module can reach them. The need is probably to split the screen across several files, or to write UI tests against the placeholder, error and analytics pieces without rendering the whole screen. Either way, file-private visibility is what blocks it.

I'll widen each to internal, not public. That keeps them out of the module's public API while letting sibling files and same-module tests use them. Making the whole screen public, or copying the helpers, would be worse. Their signatures and behavior stay the same. The KDoc on OfferDetailTabValues warns that page order follows the enum's declaration order, and that matters more once other callers depend on the list. No other files reference these helpers yet, so none need checking. Tests should pin down that initialTab.ordinal matches the page order.